The shop test suite does not check the product page's add-to-cart flow (S24). Tapping "add to cart" should show the success confirmation and put exactly one unit of the product into the user's cart on the server, even if the button is tapped twice quickly while the first request is still in flight. The cart button on the same page should open the shopping cart screen. A regression in any of these would go unnoticed today.

I am adding a test that logs in and opens the detail page for product c4 the same way the mall does. It taps addCart twice in a row, then waits for the latest dialog to be showing with the title "商品加入成功!~". After that it asks the server for the cart list of store s0 and expects commodityId "c4" with number 1. One count means the tap made while the first request was busy added nothing. The test then deletes the cart entry so later tests start with an empty cart. Last, it taps goCart and expects UserShoppingActivity to be the next screen.

There is a catch in the wait. While the request is running, the latest dialog is probably the loading dialog, and that dialog has no R.id.title view. The current text(Dialog, id) helper casts findViewById and dereferences it right away, so it would throw instead of letting waitFor keep polling. I am changing the helper to return null when the view is missing. The string comparison already treats null as "not yet", so no caller needs to change. The shared base class now runs Rx io work on one single scheduler, so server answers come back in the order they were asked. That should make the single-count check reliable.